When reading the list of storage containers fails, getContainers in StorageItemDAO only prints a stack trace and returns whatever it had read, possibly an empty list. Callers can't tell an empty table from a database error. A read failure should reach the caller as an error instead.

getContainers in StorageItemDAO runs a distinct query on CONTENEDOR over ALMACEN and collects the results into a list. Its catch block catches every Exception and only prints the stack trace, then returns the partly filled list. The comment inside the method admits this: on failure it returns what was read so far. The method already declares ValberexAppException, so the signature allows a proper error path. I will throw ValberexAppException.newProcessErrorException with a Spanish message ("Error al leer los contenedores.") and the source tag "StorageItemDAO:getContainers". Once the behaviour is fixed, that comment is out of date and goes too.

Callers probably need a look. Any that assumed an empty list on error now have to handle the exception. A test should make the query fail and check that ValberexAppException comes out instead of an empty list. It should also check that a normal read still returns sorted, distinct containers.